The Rx helper extensions are split across old and new packages. This interactor still relies on the old error-handling helper for the fire-and-forget profile vote. It should use the project's consolidated app-level extension set, so every interactor handles errors the same way and the old helpers can eventually go away.

Right now UserAccountInteractor sends a profile vote when the network is available. It posts a SingleVoteRequest with 1 or 0, chains composeAsyncSchedulers() and withErrorHandling() from the old extensions package, then calls subscribe() with no callbacks. When the network is unavailable it calls showError(). The error handler is there so a failed vote does not crash the app through an unhandled Rx error. Other interactors, such as ArticleInteractor, are moving to app.extensions with catchErrors and the renamed scheduler helpers, so this file should follow.

The smallest step is to swap the error helper for app.extensions.catchErrors and keep the call chain's shape. composeAsyncSchedulers still comes from the old extensions import here. I should check whether an app.extensions version exists and whether the old one stays. I also need to confirm that catchErrors swallows errors the way withErrorHandling did, since subscribe() has no error consumer. A test should check that a failing sendVote does not throw, and that the method still returns true only when the network is available.